The presenter contracts used by several screens have names that say nothing about what they do. The score task activity is typed against PageView2, the score shop against SortView, the goods link list against AddressFormView, the promo book list against ProgressDetailView, the score rank tabs against PageView, and the goods list against StatusDetailView. These names read like view contracts or belong to unrelated features, which misleads anyone reading or changing these screens. Each presenter contract should carry a name that ties it to the screen it serves. The screens should behave exactly as they do today.

ScoreTaskActivity extends BaseActivity parameterised on PageView2. It keeps the presenter from getPresenter() in PageView2-typed locals in three claim branches, in the static presenterOf helper, and in the tab-loading path that calls showPageIndex(roleType). createPresenter returns a new ScoreTaskPresenter2, which extends BasePresenter<ScoreTaskView> and implements PageView2. The trouble is the name. PageView2 sounds like a second page view, not a presenter contract for the score task tabs. A sibling PageView exists for the rank tabs, so the two are easy to confuse.

The fix is to rename the interface to ScoreTaskTabPresenter and update every reference to it. That covers the import, the BaseActivity type argument, the presenter locals in the claim handlers and tab loading, the presenterOf return type, the createPresenter return type, and the implements clause on ScoreTaskPresenter2. I could instead put a new interface next to the old one and deprecate PageView2, but that leaves two names for one contract. The other misnamed contracts are being renamed in the same pass, so a plain rename fits better. ScoreShopActivity moves to ScoreShopTabPresenter, GoodsLinkListActivity to GoodsLinkListPresenter, PromoBookListActivity to PromoBookListPresenter, ScoreRankTabActivity to ScoreRankTabPresenterContract, and GoodsListActivity to GoodsListPresenter. The rank one needs the "Contract" suffix because a ScoreRankTabPresenter class already exists in the presenter package.

The method names stay as they are: showPageIndex, showSortOrder, showPage, showProgressDetail. Renaming them would spread into every presenter implementation and push the change past a type rename. The call sites and their null checks on getPresenter() stay exactly as written. That includes the early return in the claim branches after showLoading("领取中"), so runtime behaviour does not move.

Other code still needs a look. presenterOf is public static, so fragments probably call it and hold the result under the old type, and those declarations have to follow. The interface files themselves get renamed in the contract package, along with every presenter that implements them: ScoreShopPresenter, LiveGoodsPresenter, PromoBookPresenterImpl, ScoreRankTabPresenter and GoodsPresenter3. Each should be checked for the matching implements clause. I also need to make sure no other class still implements or imports the old names, for example any other screen that relies on PageView or SortView. If one does, it needs its own contract rather than a rename that claims it too.

There is no behaviour to pin down with a new test. The check is that the project compiles with no references left to the old interface names, and that existing tests, if any exist, still pass. A quick manual run of the score task screen would confirm that the tabs still load and that claims still call the presenter.